Call sites in CvFileWriter (and the response handler next to it) use serializer methods with opaque one-letter names, `b` and `g`, one of them with the argument order reversed. That makes JSON handling hard to read and easy to misuse. They should call clearly named JSON methods with a conventional argument order.

Right now CvFileWriter parses an error body by calling `viewModel.cvRepository.b(ApiResponse.class, string)`, which takes the class first and the JSON string second. It then throws an ApiException built from the parsed error code and message. Elsewhere it builds a SecurityToken with the udid, timestamp and FCM token, and serializes it with `viewModel.userProfile.g(token)` before encrypting the result with the FCM AES key. Nothing at either call site says what `b` or `g` do. The argument order of `b` is also the reverse of the usual `fromJson(json, type)` convention. The callers should use `fromJson(string, ApiResponse.class)` and `toJson(token)`.

This is a rename plus an argument swap, so behaviour should not change. The swap is the risky part: every caller must be updated together, including ResponseHandler2, which has the identical parse, and probably other files. The declaring types behind `cvRepository` and `userProfile` still need checking to make sure the new names exist with those signatures. A test should pin down two things. First, an error JSON body still becomes an ApiException with the same code and message. Second, the encrypted token content is unchanged for a fixed udid, timestamp and FCM token.